Downloaded posts in the feed don't show a readable file size. The info line on an offline card should display the size of the downloaded file, for example "42 kB" for the test download. Users need to see how much space a saved post takes.

Right now `Clock.formatFileSize` passes `null` as the context to `Formatter.formatShortFileSize`. That formatter needs a context to look up its unit strings, so it probably returns an empty or unusable result. The card's info text is built from that output, so the size never appears. I'll pass `App.instance` instead of `null`. That needs an import of `me.optimize.App` in the helper file. Every caller keeps the same signature, so nothing else has to change. The alternative is threading a context parameter through each call site, which is a wider change for no real gain, since the app instance is always there.

The offline test has been checking the card against `app.getString(R.string.file_size, Clock.formatFileSize(...))`. That runs the same broken helper, so the check passes whatever it produces. I'll assert the literal "42 kB" and drop the `Clock` import. The existing check that `fileSize` equals the bytes on disk stays. Together the two checks pin down the real bytes and the text a user actually reads.